The IMAP client's public entry point is called authenticate, and its parameters have meaningless names (parameterString, callingFunction, first/second, str1/str2, commandName/passsword, depending on the class). What it actually does is change the mailbox password: it takes the current password and the new one and sends a custom command to the server. The misleading names make callers and subclasses easy to get wrong, especially the argument order. The operation, its parameters and the command's field should say plainly what they hold, across the base class, the IMAP client, the greeting provider and the batch processor. Behaviour must not change.

Today ImapClient.authenticate(parameterString, callingFunction) opens and connects a store, then calls runCommand with the same two values. runCommand builds the argument as buildArgument(callingFunction, parameterString), which is the reverse of its own parameter order. It wraps that argument in an ImapCommand whose userId field is set from callingFunction, and on a retryable exception it calls itself again with the original order. ImapGreetingProvider overrides the method and passes the call up only when the second value's length is within getMaxPinLength(); otherwise it returns PIN_TOO_SHORT. Reading all of this, the first value is the old password and the second is the new one. The command field named userId actually carries the new password.

I am fixing this by renaming rather than restructuring. The operation becomes changePassword(oldPassword, newPassword) in ConnectionBase, ImapClient, ImapGreetingProvider and SmsBatchProcessor. runCommand takes (oldPassword, newPassword), the ImapCommand field becomes newPassword, and the abstract buildArgument is declared as (newPassword, oldPassword). I keep that reversed order on purpose so each concrete buildArgument still gets the same value in the same slot. Reordering it would be cleaner, but it would silently swap the values in every subclass, because both parameters are Strings. The concrete buildArgument implementations still need a look so their parameter names match. VoicemailManager keeps its own authenticate(username, password) method but now calls changePassword, and its naming probably deserves a separate review.

A test should pin down that changePassword("old", "new") ends up calling buildArgument("new", "old") and creates an ImapCommand that carries "new". It should also check that a retry keeps that same order. For the greeting provider, a test should confirm the length check still applies to the new password.